The index page's pull-down-to-refresh container only reports one thing: that a refresh has started. While the user is still dragging, the page cannot tell whether letting go now would refresh or not. So it cannot switch its header between a "pull to refresh" and a "release to refresh" hint, or reset the hint when the drag is abandoned or the refresh finishes.

The refresh listener should also hear when the pull crosses the trigger distance in either direction. It should also hear when things go back to normal: the user releases short of the trigger, the drag is cancelled, or a running refresh ends.

Today `OnRefreshListener` has only `onRefresh()`. On `ACTION_MOVE`, `onTouchEvent` moves the content by the clamped drag offset and tells nobody. On `ACTION_UP`, if the scaled distance exceeds `mTriggerDistance`, it sets `mRefreshing`, parks the content at the trigger distance and calls the listener. Otherwise, and on cancel, it just moves the content back to 0. `setRefreshing(false)` also only moves the content. So the listener has no way to drive a "pull" versus "release" header state. That is the gap.

I'll add two callbacks to the interface, one for "past the trigger" and one for "back to normal". I'll track the current side in a boolean `mPastTrigger`, and only fire on a change. I could pass the raw offset on every move and let the page decide, but that pushes the threshold logic and de-duplication onto every listener. A two-state transition fits what the header actually needs. On each move I compute the offset once, move the content, and feed `offset > mTriggerDistance` into a small setter that fires only when the state flips. The comparison stays strict, which matches the existing release test, so an offset exactly at the trigger counts as not past.

Edge cases. On release or cancel I clear `mPastTrigger` silently. A release past the trigger then gets `onRefresh()` and not the "normal" callback, because the refresh itself is the next state. A short release or any cancel gets "normal", even if the drag never crossed, so listeners should treat it as idempotent. `setRefreshing(false)` should report "normal" only when a refresh was actually running. That way repeated calls, or calls while idle, don't spam the listener. I also reset the flag so the next drag starts from the not-past side.

Adding methods to the interface breaks every implementer. The index page's listener, and probably anything else implementing `OnRefreshListener`, needs the two new methods. The class comment should describe the new callbacks. Tests should pin down several things:
- one callback per crossing in each direction;
- none for moves that stay on one side;
- "normal" on a short release and on cancel;
- only `onRefresh()` on a release past the trigger;
- "normal" from `setRefreshing(false)` only after a refresh.